The user-style list on this screen has two problems. If the MIDI device connects while the screen is in the background, the user's styles never load, and the list stays empty when the user comes back. Also, when the device reports a style change, the list highlights and scrolls to that position even when the style is not a user style, so the wrong row looks selected. The list should load after reconnecting in the background, and it should only follow user-style selections.

The connect-state observer in UserFragment handles state changes only on one branch. That branch is probably guarded by `isVisible`, which `onResume` sets to true. When the guard fails, the event is simply dropped. A CONNECTED state that arrives while the fragment is paused therefore never triggers `getUserStyleTotal()`. I plan to add an else branch that records whether the latest state seen while hidden is CONNECTED. Because I assign the comparison result rather than only ever setting the flag to true, a later disconnect while hidden clears it. In `onResume` I clear the flag, and I fetch only if `mHighPerformanceMidiManager.isConnected` is still true, because the device may have dropped in between. I prefer this to fetching in every `onResume`, which would repeat the request on each tab switch.

The style-change observer currently calls `setSelectedPosition` and `scrollToPosition` for any notification, whatever `it.style` is. I think `style == 1` is the user-style category, so I will restrict selection and scrolling to that case. The existing empty-list reload stays where it is. Tests should cover three cases: connecting while paused and then resuming loads the list; connecting and then disconnecting while paused does not load it; and a style change that is not a user style leaves the selection and scroll position unchanged.